The model classes in the app carry many setters and some getters that nothing calls. This adds noise, raises unused-code warnings, and makes the objects look mutable when they are only built once and then read. Trim them to the accessors that are actually used.

ArrayHistory today has a getter and setter for each field: type, url, image, chapter, score and currenttime. As far as I can tell, the instances are filled once, probably through the constructor, and then only read by whatever displays history. None of the setters are called, and getCurrenttime is probably unused too. Sibling classes have the same pattern: ArrayKomikLatest, ArrayChapterDownload, ArrayProgressUnduhan, ArrayViewKomik, ArrayComment, AlbumArt and ArraySinglePost. I will clean them all in one pass so the models stay consistent.

I am choosing to delete the accessors outright rather than annotate them or suppress warnings. Keeping setters nobody calls only invites mutation later. I am leaving the fields and constructors alone and keeping every getter that is still read. One edge case I still need to check is reflection-based use: a Gson mapper sets fields directly without setters, but data binding would need those getters. A full build catches any direct caller I missed. No behaviour changes, so a successful compile plus a quick run through the history screen is the test that matters.